TextPager has leftover noise that makes its logic harder to read than it needs to be. Some boolean expressions are wrapped in redundant ternaries or compared against true, and one line height has a meaningless "+ 0" appended. Please tidy these spots so the scrolling, page-rewind and reveal code reads plainly. Nothing about how text pages, scrolls or reveals should change.

In TextPager, scrollBy computes downward with "aPixels < 0 ? true : false" and then checks "downward == true" in both branches. stepReveal builds flag the same way from "lineProgress >= lineCharCounts[lineCursor]". rewindPage adds "+ 0" to the line height. Each of these is a no-op wrapper around an expression that already has the wanted value. I'll reduce them to the bare comparison or boolean. Java evaluates these to exactly the same values, so behaviour can't shift. In the else branch of scrollBy the second condition has different parentheses from the first, "(downward && canScrollBack()) || !downward && canScrollForward()". Since && binds tighter than ||, it parses the same, so I'll leave that grouping alone rather than restyle more than the noise.

This is part of a wider cleanup. Magic numbers in the activity setup become named constants, and dead locals and empty branches go from other classes. So I'm keeping this file strictly to readability edits. No new tests are needed because the compiled logic is equivalent. If anything gets checked, it's that scrolling direction limits and per-line reveal still behave as before, which existing usage should cover.